The battle screen and the forge screen each have their own copy of the code that draws a result message over the screen and lets select, action or back dismiss it. The two copies can drift apart. Both screens should show and dismiss results in exactly the same way.

Today, when `message` is not null, BattleScreen's paint draws a tiled panel at 40,145, sized 160 by 35 in colour 16639936, and then the text in black. The forge screen, which oddly lives in a class called AudioPlayer, repeats that same block. Both `update` methods also check `GameCanvas.keySelect`, `keyAction` and `keyBack` in the same way. On a hit they call `GameCanvas.clearKeys()`, null the message and return early. Any tweak to the panel or to the dismiss keys has to be made twice.

I'll move the drawing and the key check into two package-level static helpers on BattleScreen, and have the forge screen call them. A shared base class or a new utility class would be heavier than these two small final classes need. The helper keeps the null check, so callers can pass `message` unconditionally. The key helper must still clear the keys before it returns true, so the dismissing press does not carry into the next frame. Each screen keeps the early return while a message is shown. A test should check that each of the three keys dismisses the message and clears the keys, that other input leaves it, and that both screens draw the panel in the same place.